The rule-details panel's API and the names around it are unclear, so the editing-support classes and selection adapters that drive it read poorly. I want the code that calls into it to use the clearer names, so that the prefix selector editor stays readable and keeps working as the details panel gets reworked.

Right now SelectorEditingSupport.setValue detaches the details panel by passing null to ruleDetails.setSelection. It then rewrites the key through PrefixInputMetadataSelector.propertyKeyModifyPrefix, updates the row in prefixViewer, and passes the viewer's current selection back to ruleDetails.setSelection. The detach-then-reselect order is needed so the panel shows the item after the key changes. That order stays the same. Only the method name on the details panel changes, to updateSelection, probably because setSelection reads like the standard viewer method and hides that this is a panel refresh. The non-PropertyEntry guard still runs after the detach, so a bad element leaves the panel cleared. That is existing behaviour and I am not touching it here.

RuleTypeEditingSupport uses the same pattern, so it gets the same rename. The adapters move to setConsumePrefix and setMaxLength. SpecCharCellEditor reads escapeSpecial. The view-mode listener targets OverviewComposite. The new PrefixSelectorPanelTest should check that selecting a rule, editing it, and reselecting it shows the stored key in the details panel.